Coroutine launches in the stories code go through an opaque helper call, dp.e_2.m0, whose purpose is unclear to anyone reading it. Starting a coroutine should use a clearly named entry point so that the load on creation in StoriesViewModel is readable and consistent with the other stories classes.

In its constructor, StoriesViewModel creates a StoriesRepository and then starts loading by calling dp.e_2.m0 with viewModelScope, null, 0, a new LoadStoriesLambda, and 3. The comment says the load is cancelled along with viewModelScope when the ViewModel is cleared, but the helper's name says nothing about launching a coroutine. The same call appears in ScreenFragment and in PreloadStoriesLambda, and the m0 and N0 helpers there are moving to CoroutineHelper.launch and ResultKt.throwOnFailure. I am routing the ViewModel through CoroutineHelper.launch as well, so all the stories code uses one named entry point.

I keep the arguments exactly as they are, including the null, the 0 and the trailing 3, because what those values mean inside the helper still needs a look. Changing them would change behaviour. The only other edit is an import for coroutines.CoroutineHelper. A test should check that building the ViewModel still starts LoadStoriesLambda in viewModelScope and that clearing the ViewModel cancels it.